The user dashboard builds its menu list from an adapter in the `c.g.a.menu` package, which has an unclear name and sits apart from the app's other code. The dashboard should use an adapter from the app's own adapter package, and the menu's rows and behavior should stay the same.

`FDashboardUser` imports `MenuGridAdapter` from `c.g.a.menu`. It builds it with the context, the `menuList` and the fragment itself as the `GridSelectionListener`, then attaches it to `binding.menuRecycler`. The comment above says the list order sets the row positions: multi-account if present, e-registration, card management, setting, help. The adapter's package name is unclear and doesn't match the `app.*` packages used by the other imports. I'm moving the adapter into `app.adapter` and renaming it `MenuAdapter`. The recycler is laid out as a list, so "Grid" in the name is probably misleading.

The rest of this fragment stays as it is. I only change the import and the constructor call, and I keep the same three arguments in the same order. I still need to confirm that the moved class keeps that constructor signature and still accepts a `GridSelectionListener`. Other places that import the old `c.g.a.menu` class probably need the same update, along with any layout or resource references. A test should check that the menu renders the rows in the order the comment states and that tapping a row still reaches this fragment's selection callback.